The settings screen compares the changed preference key against a hard-coded "api_url" string. Local storage handles the same key elsewhere, and nothing forces the two spellings to agree. If either drifts, changing the API URL stops notifying the authentication service. The settings screen should use the one shared definition of this key.

Right now onSharedPreferenceChanged in SettingsActivity checks key.equals("api_url") and calls authenticationService.onApiUrlChanged() only on a match. Every other preference edit is ignored. The literal duplicates a key that LocalStorage probably also spells out. A rename or typo on either side would fail silently, because the URL would change but authentication would never hear about it. I'm already pulling repeated literals elsewhere into shared constants: the logout reasons move to IsysConstants and "MSMobile" moves to MSMOBILE. So I'll reference a LocalStorage.API_URL_KEY constant here. It belongs on LocalStorage rather than IsysConstants because that class owns the preference storage.

I need to confirm that LocalStorage defines API_URL_KEY as "api_url". The preference XML still uses the raw string, so its key attribute must match the constant. Calling equals on the key itself keeps the existing null behavior. A test should pin down two cases: changing the "api_url" preference calls onApiUrlChanged, and changing any other key does not.